The hint draw test only checks which hint ids ever come up. It never checks that the draw follows the hints' priority weights, so a draw that picks eligible hints uniformly would still pass. The test should also catch that.

Right now theDrawPicksOnlyEligibleHintsByWeight calls selectHintId 200 times and puts the results into a set. It then asserts that the set equals {1, 2}. That does check that hint 3, whose character lacks the points, is never drawn. It says nothing about weighting, though. Any selector that returns 1 and 2 at least once passes, even if it ignores priority.

I want to count draws per id with an int array indexed by hint id, and raise the run to 600 draws. With priorities 3 and 2 the expected counts are about 360 and 240. The checks will be that hint 3 gets zero, that hints 1 and 2 together get all 600, and that hint 1 gets strictly more than hint 2 while hint 2 gets more than zero. I avoid exact counts or a tolerance band so the test isn't flaky. At 600 draws, hint 1 losing to hint 2 is very unlikely. The array size of 4 assumes ids stay within 0 to 3. Once the set is gone, the HashSet and Set imports are no longer needed.